When the payload view needs the keyboard, this runnable reaches InputMethodManager through the app's own PermissionChecker.SystemServices helper. I want it to use the standard AndroidX way to look up system services. That way this class no longer relies on a project-local utility that other modules are dropping.

In case 4, the runnable takes the payload as a View. It uses that view's context to look up InputMethodManager through PermissionChecker.SystemServices.get, then calls showSoftInput on the same view with flag 1, which is SHOW_IMPLICIT. The lookup is the only part that depends on app.database.PermissionChecker. Nearby code is moving onto AndroidX types, for example ContextCompat in the new gauge view and ViewBinding in the bindings, so keeping this helper just for one service lookup makes little sense. ContextCompat.getSystemService(Context, Class) takes the same arguments and is the usual replacement, so I swap the import and the call and change nothing else.

One edge case: ContextCompat.getSystemService can return null. I'll keep the direct dereference, as now, since InputMethodManager should exist on devices. I should check whether other callers of PermissionChecker.SystemServices remain. A test should confirm that case 4 still shows the soft input on the payload view with flag 1.